The close-region helper in CloseHandler is named setCloseRegionActive2, and the URL handler in CustomWebViewClient is processUrlLoading2. The trailing "2" is unexplained and misleading, since no other variant exists. Both should carry plain names so the code reads clearly. Behaviour must stay exactly the same.

Today CloseHandler.setCloseRegionActive2 turns the close region on or off through sdkManager.closeRegion?.setCloseRegionActive(makeActive), but only when sdkManager.adView is non-null; otherwise it just logs. hideAd calls it with false before checking for an ad view. VisxAdSDKManager also calls it with isInterstitial after attaching the close region. The "2" suffix tells a reader nothing, so I'll rename the function to setCloseRegionActive, matching the method it delegates to on the close region. I'll do the same for processUrlLoading2 in CustomWebViewClient, which both shouldOverrideUrlLoading overloads call.

This is a pure rename. The bodies, the null check on adView and the return values stay exactly as they are. Every call site has to move with it: hideAd, the VisxAdSDKManager call, and both WebViewClient overrides. I still need to search the rest of the project for other references, probably including tests and any Java callers, so nothing keeps the old names. A compile is the main check. Existing tests should pass unchanged once they use the new names.